In the error-banner observer for the click-and-collect address screen, the cast error value sits in a local called `error1`, which says nothing about what it holds. Give it a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

Right now `onChanged` casts the incoming `error` object to a String and stores it in `error1`. If that string is empty or null, `TextUtils.isEmpty` returns true and the banner is set to GONE. Otherwise the text goes into `setMessageText` and the banner is made VISIBLE. The logic is fine. The only problem is the name. `error1` reads like a numbered copy of the parameter, when it is really the message text the banner shows. Renaming it to `message` matches what `setMessageText` receives. It also keeps the parameter `error` separate from the typed value.

This is purely a local rename, so nothing outside the method refers to the name. I'm leaving the parameter name, the unused `flags` local and the comment alone. The same kind of cleanup is going on in the sibling observers and launchers, which are swapping `obj`, `i` and `layout2` for descriptive names. A test only needs to pin down the existing behaviour: null and empty input hide the banner, and a non-empty string sets the text and then shows it.